Several test classes each build their own throwaway local HTTP server to fake a backend that fails or answers slowly, then point the app at it. The claims tests keep a private helper for this. The networks, promotions and e-prescription tests repeat the same socket setup, 500 handler and backend-property line inline. They also each repeat the same long check that the app's wait dialog is gone. This duplication makes new failure-path tests tedious to write and easy to get subtly wrong. The fake-backend setup and the wait-dialog check should be shared by every test.

Today the only reusable version of this server lives as a private method on ClaimsTest. It binds an HttpServer to the loopback address on port 0 and sleeps for the requested delay. It answers 500 with no body when the request path contains the failing fragment, and otherwise answers 200 with the given body. It runs on a cached thread pool and sets APIClient.BACKEND to the chosen port. Because it is private and writes to a ClaimsTest field, other tests cannot use it. PartnerAndSelectedNetworksTest, PromotionsTest and EPrescriptionTest each hand-roll a cut-down server that always returns 500. They also each spell out the stream check over ShadowDialog.getShownDialogs() for a showing dialog that has R.id.waitingLayout.

I'll move that helper into TestBackend as a public static method, since that class already owns starting the backend and pointing the app at it. It will return the HttpServer instead of setting a field, so callers keep the handle and call stop(0) themselves. ClaimsTest will assign the result to its existing standIn field. For the always-failing case I won't add a separate method. I'll pass "/" as the failing fragment, because every request path contains it. The body can then be null, since the failing branch writes an empty array and never reads body. The Javadoc should state the "/" convention and the need to stop the server. Next to it I'll add a waiting() predicate so tests can simply assert it is false.

The callers then drop their now-unused imports: APIClient, InetAddress, InetSocketAddress, ShadowDialog, and assertTrue in favour of assertFalse. The existing tests pin this down. The error-status tests must still see "Internal Server Error" reported with no wait dialog left. The claims wizard tests must still behave with a delayed answer and with a partial failure.